Images saved in the app's storage are loaded in this helper object with their own Glide call. Other screens load images through a shared path. Image loading should go through one common place, so that screens behave the same and future changes to loading only need to be made once.

Right now `L.loadImageWithFileExt` builds its own Glide request. It wraps the path in a `File`, applies `centerCrop()`, and loads it into the view. This is the only place the object imports Glide and `java.io.File`. A shared `loadImageUrlExt` extension already exists in the util package, so this duplicates image-loading logic. I want the helper to delegate to that extension by passing the path string straight through. That drops the Glide and File imports, and the `@JvmStatic` signature stays the same for callers.

One thing to check is that `loadImageUrlExt` handles a plain filesystem path the same way a `File` model does. I also need to confirm whether it applies center-cropping, because the visible crop could change. The same consolidation is happening elsewhere: `Context.toast` now forwards to a shared `toast`. A test should confirm that a stored file path still shows in the ImageView as before.